The GraphQL adapters, including the one for the wallet-transaction edge of GetWalletWithTransactionsQuery, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages (q2, u2). They build nested adapters through an Adapters holder. They should use Apollo Kotlin's public com.apollographql.apollo3.api types and helpers, so the code compiles against the real library and reads like normal Apollo code.

Right now NodeAdapter5 takes its base types from q2 and its JSON reader and writer from u2. When it reads, it loops on reader.selectName(RESPONSE_NAMES). For index 0 it reads "node" with Adapters.nullable(Adapters.obj(WalletTransactionNodeAdapter, false)), and any other result ends the loop. When it writes, it emits the "node" name and uses the same composed adapter for value.node. The problem is the dependency on q2/u2 and on that Adapters holder, which are not the library's public API. Sibling adapters have the same problem, and their naming is inconsistent: some use Adapters.StringAdapter and others Adapters.stringAdapter.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. For the composition I'll use Apollo's extension style, WalletTransactionNodeAdapter.obj().nullable(). I won't try to mirror the old Adapters.nullable(Adapters.obj(...)) call shape, because apollo3 exposes these helpers as extension functions. I'm dropping the explicit false argument. I expect obj()'s default to be the same non-buffered mode, but I need to confirm that.

The read loop, the single "node" key and the null handling stay as they are. Other adapters in the package need the same migration, including ones that use the unclear Adapters.d(AuthorAdapter, false, 1) form. A test should round-trip an edge with a present node and one with a null node, and confirm that both the JSON output and the parsed object are unchanged.